In the both-directions mode of TWXPageCollectionView with scaling enabled, a clear horizontal drag is never intercepted. Only vertical drags are. Horizontal panning on a zoomable page collection should be intercepted the same way vertical panning is, as it already is when no scale detector exists.

Right now, when a scale detector is present, the interception value depends on two things: the detector's onTouchEvent returning true, and verticalScroll being non-null and true. horizontalScroll is ignored entirely in that branch. The fallback branch with no detector already accepts either direction. So turning on scaling silently drops horizontal drag interception, which is inconsistent and breaks sideways panning on a zoomed layout.

I'll keep the detector gating, so interception still needs the scale detector to report that it handled the event. I'll replace the vertical-only check with the same either-direction expression the no-detector branch uses, and update the comment to match. One thing worth keeping: onTouchEvent still runs first in that expression, so the detector keeps seeing every event. Nullable flags still count as false. A test should check three cases with the detector present: a horizontal-only drag is intercepted, a vertical-only drag is still intercepted, and neither is intercepted when the detector returns false.